The info and confirmation screens look up their views through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these lookups do not resolve against the generated resources. These screens need to find their views through the standard generated ID references again, so the activities compile and bind correctly.

In `onCreate`, `InfoResendCodeCompleteActivity` calls `setContentView` with the resend-code layout. It then looks up the text view and the OK button with `findViewById` using `R.ViewIds.confirmations_ok_text` and `R.ViewIds.confirmations_ok_ok_btn`, and passes both into a new `InfoResendCodePresenter`. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is wrong here. I'll point both references at `R.id` and keep the same ID names, view types and presenter call.

The same pattern is in the sibling activities: update phone, update app, limit code, freeze, unfreeze, delete account, Facebook sharing and rate us. Each needs the same switch. Some files import `R.ViewIds` and use the bare `ViewIds` name throughout. For those, aliasing the import as `R.id as ViewIds` is less churn than rewriting every call site. A build is the main check. On each screen, it is also worth making sure the looked-up views are non-null once the layout is set.